Every custom GUI window in the mod repeats the same four-step setup: create the wrapper, set the components background texture, set the size, and make the background repeat. Windows should get that standard look from one shared place, so a change to the look doesn't have to be copied into each GUI.

In SelectorGui.open, and in AvailabilityGui, AssetsGui, MainMenuGui and CustomGuiWrapper.textSubGui, I construct a CustomGuiWrapper, set "customnpcs:textures/gui/components.png", call setSize, and then call getBackgroundRect().setRepeatingTexture(64, 64, 4). UtilGui already has a private create helper that does exactly this, except that it hardcodes a width of 240. Rather than add a second helper, I widen that one. It becomes public and takes both width and height. Its own callers, openEditTextfield, openEditTextarea and openDelete, then pass 240 explicitly, so they behave as before.

In SelectorGui I replace the four lines with UtilGui.create(player, 200, 220), which keeps the same size and look. CustomGuiWrapper ends up importing UtilGui while UtilGui uses CustomGuiWrapper, which Java accepts. The backgroundTexture field in CustomGuiWrapper looks unused, so I drop it. A test should check that a selector gui is 200 by 220 and has the components texture set to repeat.